The factory for the checkout credit card list provider binds the injected SuperplayerCheckoutCreditCardListProvider directly and throws away what the module's provider method returns. Whatever the module decides to provide is silently ignored. The binding should be the module method's result, with null still rejected.

Right now provideCheckoutCreditCardListProvider in FlavorNavigatorModule_ProvideCheckoutCreditCardListProviderFactory calls instance.provideCheckoutCreditCardListProvider(superplayer) and drops the result. It then null-checks the superplayer argument and returns that, so the @Provides method only matters for side effects. If the module ever wraps, decorates or swaps the implementation, dependants never see it. The null check also looks at the wrong value: a module that returns null passes, and only a null argument is caught.

I'll pass the module call's result straight into Preconditions.checkNotNull with the same message, and correct the comment to match. The same pattern shows up in sibling factories across ApiModule, ApplicationModule, CacheModule, FlavorMetricsModule, FlavorNavigatorModule and FlavorSmallWorkersModule, so those get the same fix. Other factories probably need the same look. A test should check that the factory returns exactly what the module returns, not the argument, and that a null module result throws the NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.